In the lobby user list shown in the share-with-SMS login flow, the follow button sometimes disappears for other users. Once a row has been used for the signed-in user, a recycled row keeps the button hidden for whoever it shows next. Every user except the current one should have a follow button.

In the view holder's bind, the follow button `viewFriendFollow` is hidden when `LoginUtil.isCurrentUser(user.uid)` is true. Nothing ever sets it visible again. RecyclerView reuses holders, so a row that once showed the current user keeps the button hidden when it is rebound to someone else. The fix is to set visibility on every bind from the same condition: `setVisible(!LoginUtil.isCurrentUser(user.uid))`. Each bind then fully defines the button's state. I prefer this to adding an else branch, or to resetting in an onViewRecycled hook, because the bind stays self-contained.

The click listener on the follow button stays as it is. A test should bind a holder to the current user, then rebind the same holder to another user and check that the button is visible. It should also check the reverse: binding to the current user after another user hides the button.